The Flutter bootstrap code no longer matches the classes it reads from. The session, shared-preference, user-info, user-extra and location-provider types now expose their values as properties. The initializer still calls old-style getters such as getDeviceToken(), getAdId(), getCityId() and getLastLocation(), so the module fails to compile. The same mismatch appears in other callers.

The initializer should read these values the way the classes now expose them, so the project builds again. What Flutter receives must stay exactly the same: the same common-API fields, the access token, the driver profile and config flags, and the last-location message.

BeFlutterInitializer pushes several messages through processor.invokeMethod. The first is a common-API map holding the device token, device identity, locale and ad id. Next comes the access token, then a driver profile map built from userInfo, userExtra and userConfig. Last, if the location provider has a last location, it sends that location on KEY_LOCATION_CHANNEL. Many of these reads currently go through explicit getter calls on sessionInfo, commonSharedPref, userInfo, userExtra and locationProvider. Those types now expose Kotlin properties, so calls like getVehicleType() and isProDriver() no longer resolve.

The fix is to switch each read to the property form: deviceToken, adId, accessToken, cityId, isProDriver, vehicleNo, vehicleType.value, cooperativeName, email and lastLocation. Reads that already use property syntax, such as driverName, driverPhone and userConfig.isEnableDftVan, stay as they are. I won't add compatibility getters back on the source classes. That would keep two ways to read the same value, and the other callers are being moved to the property form anyway.

The edge cases are nullability and smart casts. I keep lastLocation in a local val before the null check, so the smart cast still works and the location message is still skipped when nothing has been obtained. If lastLocation were read straight off the provider inside the branch, the smart cast would probably fail, because it is a property of another class. vehicleType.value assumes vehicleType is non-null, as the old getVehicleType().value call did. I should confirm how that property is declared. isProDriver keeps its name as a Kotlin "is" property, so the PARAM_IS_BE_PRO value should not change.

Other callers need the same treatment. MessagingHandler, MainActivity and BeFlutterActivity read lastLocation, MainActivity also reads mockLocation, and countMessageStatus becomes an assignment. Some members move the opposite way, now called as functions: tripEngagementManager.isInTrip(), BeFlutterActivity.isActive(), factoryEvent.getInitializer() and getMainProcessor(). Two DI definitions also need their named arguments renamed to match the view model constructors. A test should check that the maps sent to Flutter keep the same keys and values for a fixed session and user. It should also confirm that no location message is sent when lastLocation is null, and that one with the right coordinates is sent when a location exists.